When an order's photos are shared from the order details screen via "分享给好友", the receiving app may be unable to open them. The shared images must be handed over as content URIs served by our own provider, so other apps can read them.

The order details share test only checks that the chooser intent carries three streams in EXTRA_STREAM. It never looks at what those entries point to. A list of three raw file URIs would satisfy it, yet another app probably cannot open a file path in our private storage. So the test would still pass while sharing is broken for the person receiving it. I want the test to catch that, and the sharing code probably needs to build its URIs through the app's provider.

In the test I keep the count check on the extracted list. I then assert that the first entry's scheme is "content". I also open it through the content resolver and decode it with BitmapFactory, requiring a non-null bitmap. That shows the provider actually serves a real image and not just a URI with the right shape. Checking only the first entry is a compromise; the other two are presumably built the same way. The manifest provider entry and the share code itself still need a look.